Two setters in SicClient use names that say nothing about what they hold. The trimming loop in setRecordInterval tracks the kept length of the formatted string in a variable called `i`. setCloudFmAddr takes its address as `cmd1`. The goal is clearer names so the code reads easily, with no change in the commands sent to the device.

setRecordInterval formats the interval with two decimals in the English locale. It walks back from the end, dropping trailing '0' characters, and at the first non-zero drops a trailing '.' as well. It then takes the substring up to that point and sends DEVICE.RECORD.INTERVAL. The counter `i` is not a loop index; it is the length of the prefix being kept. Calling it `length` makes the `substring(0, length)` call read correctly. setCloudFmAddr's parameter `cmd1` is really the FM address filled into the CLOUD.FM_ADDR template, so `fmAddr` fits better.

This is a pure rename. The conditions, the comment about keeping integer-part zeros ("10." becomes "10"), and the command strings stay the same. Java parameter names are not part of the call signature, so callers of setCloudFmAddr are probably unaffected, but I should still confirm nothing outside the class depends on them. A test should pin the output strings so the rename stays behaviour-neutral: 10.0 gives "10", 0.5 gives "0.5", 1.25 stays "1.25", and the address passes through unchanged.